Several names in the game menu screen's code say something different from what the code does, and that makes the bag and equipment screens hard to follow or change safely. The field called a "shake timer" is really a one-frame offset for the bag grid when it scrolls by a row. The "apply equip" helper only previews stat differences and never equips anything. The "overlay" painter only draws the sub-popup. Each of these should be named for what it does, with no change to how the menu looks or behaves.

In the bag and equipment screens, the byte field `shakeTimer` is set to -10 or 10 in the key handlers, and only when `scrollRow` moves: up or left past the first visible row, down or right past `rowCount + scrollRow`. Movement inside the visible grid sets `shakeX` or `shakeY` instead. The paint methods add `shakeTimer` to each bag icon's y position. They subtract `Math.abs(shakeTimer)` from every slot frame outside the first visible row, and while it is non-zero they draw an extra row of slot images, starting at index 12 on one screen and 18 on the other. At the end of paint it is set back to zero. So it does not count anything down and it is not a shake. It is a single-frame vertical shift that shows a row scroll. The comment in the key handler already calls it a one-frame offset, which makes the name hard to trust.

The helper `applyEquip(Item)` is called each frame for the highlighted item. Its own comment says it adds the difference between the highlighted item and the equipped one to the shown stats, and `statDeltas[6]` stops it from adding that difference twice. It changes only the preview figures in `statDeltas` that the stat numbers draw from. Nothing gets equipped, so "apply" points a reader to the wrong idea. `paintOverlay(Graphics)` does nothing unless `subPopupOpen` is true, and then it draws `popupPanel` and the highlight bar for `popupIndex`. That is the sub-popup, and it is painted right after `paintPopup`, so a name that matches that flag and sits next to `paintPopup` reads better than a general "overlay".

I'm going with plain renames: `scrollShift`, `previewEquip` and `paintSubPopup`. I could instead fold the scroll offset into `shakeY`, since the two are combined in similar places. But the two are applied differently: one moves only the cursor frame, the other moves icons and shortens slot frames. Merging them would change the drawing. I could also split the stat preview into a pure function that returns deltas, but that would change the `statDeltas[6]` flag logic, and this task is only about names. Keeping the type and every value the same means nothing visible can shift.

All three are private members of this class, so every reference should be inside the file. I'll still search the project for the old names to be sure. For `scrollShift` that means the field declaration, the four assignments in the key handlers, and the reads and resets in both paint methods, including the extra-row checks and the `Math.abs` slot offsets. For `previewEquip` it is the call in the first screen's paint, the two calls in the equipment screen, and the declaration. For `paintSubPopup` it is the two call sites and the definition. The key-handler comment that names the field should use the new name, so the comment and the code agree. The name `scrollShift` must not clash with an existing member, and I should check that as well.

The one edge case I'm watching is a partial rename. Because `shakeX` and `shakeY` sit next to the old field, a careless search-and-replace could touch them. Those two must keep their names and their ±10 cursor offsets. The `shakeTimer != 0` checks also come in pairs, one that draws the extra row and one that resets at the end of paint. Both in each method have to change, or the reset could be missed and the offset would stay on for more than a frame.

For testing, the class must compile with no references to the old names. Behaviour should be checked by hand or with a snapshot. Scrolling the bag down and up one row should give the same one-frame shift and the same extra row of slots. Highlighting an item should show the same stat differences without them adding up across frames. Opening the sub-popup should draw its panel and highlight bar in the same place.